InterfaceSummaryCard is a class used as a composable column content block, and it probably fails at runtime when Compose invokes it through the generic function interface, instead of rendering its primary and secondary lines. The card should render normally wherever it is passed as content.

InterfaceSummaryCard implements @Composable (ColumnScope) -> Unit directly and overrides a @Composable invoke(scope). After the Compose compiler transforms it, the call is made through a three-argument function type: the scope, the composer and a changed flag. Callers such as Card or Column content slots reach the class through that interface's erased invoke(Any?, Any?, Any?). The compiler does not emit that erased entry for a class implementing a composable function type, so the call probably has nothing to land on and fails. I add that missing erased invoke myself and forward it to the shared ComposableBridge.invoke helper, the same way the other content classes in the project do. That keeps the dispatch logic in one place, and I avoid rewriting every such class as a plain lambda.

The method is deliberately not @Composable and takes Any? parameters, so it matches the erased signature. It should not clash with the transformed typed override. I still need to check that ComposableBridge passes the composer and changed flag through to the typed invoke correctly. A test should call the card through the generic three-argument interface and confirm that both primaryLine and secondaryLine render without error.